On the venue profile screen, the tooltip pop-up is re-triggered on every recomposition for as long as the pop-up state stays a Tooltip. It should show once per tooltip request, and the pop-up state should then be cleared so later tooltips behave predictably.

In VenueProfilePopUp, the Tooltip branch calls tooltipState.show() directly from composition, as the existing comment admits. Any recomposition while popUp is still a Tooltip calls show() again. Also, nothing ever tells the owner that the tooltip was handled, so the state stays a Tooltip indefinitely. I want show() inside a LaunchedEffect keyed on popUp, which runs it once per distinct pop-up value rather than per recomposition. After show() returns, the effect calls onPopUpDismissed() so the state is cleared. This mirrors how the other branches hand dismissal back to the caller. I am choosing this over a remembered flag because a flag would still leave the stale Tooltip state in place.

If popUp changes while the effect is running, the effect is cancelled and the dismissal callback for it does not fire, which seems right. PromoterProfilePopUp gets the same treatment. ArtistProfilePopUp gets the LaunchedEffect but no dismissal call, so it still needs a look. A test should check two things: recomposition with the same Tooltip does not call show() again, and onPopUpDismissed is invoked once after the tooltip is shown.